The shared-access request handler still declares the old ApiException on its GET, POST, PUT and DELETE methods. The rest of the codebase has moved to ErrorCodeException, StatusException and AppContext. This handler needs to follow so it stays consistent with its base class and compiles alongside the other handlers.

This handler extends SharedAccessHandlerBase and overrides executeGet, executePost, executePut and executeDelete. Each one declares SQLException, StatusException and ApiException. executeDelete only forwards to executePost. Across the project, ApiException is being replaced by ErrorCodeException and ServiceException by StatusException. The sibling handlers are getting the same signature change. An overriding method cannot declare a checked exception the overridden one does not, so once the base signatures throw ErrorCodeException, these overrides must match. I could not declare a broad Exception instead, because an override cannot widen its checked exceptions, and it would hide the real contract anyway. The cleanest fix is a one-for-one swap in the throws clauses.

I still need to check the method bodies and any helpers they call for code that explicitly throws or catches ApiException, and change those to ErrorCodeException as well. The signatures are what I know changes. Behavior and error messages should stay the same. Mainly the compiler checks this, but a handler test should confirm that a failing request still produces the same error response.